Every list adapter across the activities is called FriendListAdapter, even where it shows favourite products, tickets or ticket offers. This one shows favourite products, so the name misleads anyone reading or searching the code. Each adapter should be named for what it lists.

FavouriteProductActivity declares an inner ArrayAdapter<String> named FriendListAdapter. It holds a List<FavouriteProductEntity> and gets its row count from a backing array sized to that list. The name looks copied from a friends screen. The other activities use the same name for adapters over tickets, ticket offers and products, so a search for FriendListAdapter returns unrelated classes. I'll rename this one FavouriteProductListAdapter. The other activities get names for what they hold: TicketListAdapter, TicketOfferListAdapter, ProductListAdapter.

The rename is purely lexical. The class and its constructor are renamed, and so is the single instantiation in the post-execute branch that handles a result starting with "OK". Neither the constructor arguments, the layout favourite_product_list_tab nor gs.favProduct change, so behaviour stays the same. The class is public and nested, so I still need to check that nothing outside the activity refers to FavouriteProductActivity.FriendListAdapter. No new test is needed. A compile check and opening the favourites list once are enough to confirm it still fills.